The hot distribution detail screen for a match, in both its football and basketball versions, loads its data but shows almost nothing. The match header is empty: no team names, no logos, no competition, no kick-off time, no score and no participant count. The football screen also shows no counts for the handicap, over/under, Beidan or Jingcai options, and the basketball screen shows no counts for handicap points or over/under points. The bottom note is missing too. All of this data is already in the loaded detail bean and should appear on screen, so users can see how buyers are spread across the bets.

At present the shared base fragment only declares the abstract hooks, such as onDetailLoaded and the QB tip and container methods. In both the FT and BK subclasses, renderBeanHeader, renderBeanContent and, for FT, renderBeanFooter are empty. The bean arrives and nothing is drawn. The header layout (laoutMatchInfo) and the QB layout (laoutQBInfo) are part of the base binding and look the same for both sports. So I want to write that rendering once in the base class as protected helpers. Copying it into each subclass is the other option, but the two copies would drift apart. The sport-specific parts stay in the subclasses. Those are the FT Beidan and Jingcai bindings and the choice of which QB lists to pass: rq/dxq for football, rf/dxf for basketball.

For the header I take matchInfo and return early if it is null. I fill in the home team on the left and the away team on the right, load the team logos and the competition logo with loadTeamLogo, and put the competition name into tvLeagueName. matchTime is in seconds, so I multiply it by 1000L before passing it to formatChatTime with "MM/dd HH:mm". For the score, a statusId of 1 or less counts as not started and shows "VS". Otherwise the text reads as the home normal score, a colon, then the away normal score, with a missing score shown as 0. contentCount goes into tvRecommendNum. Every nullable field gets a fallback, either an empty string or 0, so a partial payload does not crash the screen.

For the QB block, each list is read by index. The first value is the upper handicap or the over side, and the second is the lower handicap or the under side. I use getOrNull with a default of 0, because the lists may be null or shorter than expected. Each cell then goes through styleBetItem, which is already in the base class. I pass 1 for the first-side cells and 2 for the second-side cells, together with the count. On the football side, the Beidan win and loss values use indices 0 and 1. Jingcai win/draw/loss and handicap win/draw/loss use indices 0, 1 and 2, and the values get the 人 suffix. The FT footer sets the disclaimer text. The render order differs between the subclasses: FT draws content before the header, and BK draws the header first. Since the helpers do not depend on each other, that order does not matter.

A test should check several things. A statusId of 0 or 1 shows "VS", and 2 shows "h : a". A null score shows 0. matchTime is converted from seconds. Null or short lists show 0 in every cell. A null matchInfo leaves the header untouched.